When an ad config load succeeds, tasks that were waiting for it can wake up before the new config is stored. They may then proceed with a missing or stale config instead of the freshly loaded one. Waiters should always see the successful config once they are released.

In the success branch of the config callback, when config.isValid() is true, the processor sets state to 12, calls wakeWaiters(), then resetState(), and only after that assigns this.config. A waiting task that wakes on the state change can leave its wait loop and read this.config before the assignment happens, so it may see null or the previous config. The existing comment already says the state is set before the wake-up so woken tasks leave the wait loop. The config needs the same ordering.

The smallest fix is to store the config before the state is set, so anything that observes state 12 also finds the new config. I would rather do that than add separate signalling. I still need to check whether config is volatile, or is written under the same lock wakeWaiters uses, because a reordered write would let a woken thread see state 12 with a stale config. I also want to confirm that resetState does not clear config.

A test should block a task on the wait, deliver a valid config, and assert that the woken task gets exactly that config object.